On the Memos screen, memos can be read and new ones added, but an existing memo cannot be changed. To fix a typo or update a note, a user has to leave it as it is or work around it elsewhere. Tapping a memo in that list should open the usual note dialog, prefilled with the memo's text, and confirming should save the new text and show it in the list in place of the old one. The memo sheet inside the editor does not need this behaviour.

Right now memoScreen gets the view model for its back-stack entry and hands it to memoList. memoList renders each memo as a ListItem showing its text, with the content title (or "untitled") as supporting text. Nothing is clickable, so there is no way into editing. Editing a note's text already exists as kind 2 of the project actions, which opens the note dialog. The main content can reach it through viewModel.runAction(uuid, 2), so the list only needs to report which memo was tapped.

memoList is also used for the editor's memo sheet, and that call site should stay inert. So I am giving memoList a nullable onEdit callback and making a row clickable only when it is non-null. memoScreen takes a required onEdit and passes it through. The nav graph's ROUTE_MEMOS destination supplies a lambda that runs action 2 on memo.uuid, and the sheet caller passes null. I prefer this to having memoList call the action itself, because the list keeps no dependency on the project view model and the two places that use it can behave differently. The kdocs need to mention the tap behaviour.

A test should seed a project with one memo, open Memos, wait for the memo text, and click it. It should then poll the view model's noteFlow until a dialog appears and assert that its initialText equals the memo text. Finally it should confirm with a new text and check that the list shows the new text and no longer shows the old one.